On KitKat, when the app isn't the default SMS app, sending a message opens the system prompt to change the default. Going to that prompt counts as leaving the app, so the app locks and the user has to unlock again on return. Opening the prompt should not lock the app, but truly leaving it later still should.

In MessageSendActivity, when Build.VERSION.SDK_INT equals Common.Kitkat and our package isn't the default SMS package, we start ACTION_CHANGE_DEFAULT and send nothing. That pauses the activity. Judging from the symptom, onPause probably locks whenever Common.IsAppDeactive is true. onPause isn't in these hunks, so I still need to confirm that. If it holds, the prompt triggers a lock just like leaving the app would.

The smallest fix uses the existing flag. I clear Common.IsAppDeactive right before starting the prompt intent, so the pause it causes doesn't lock. Then I set the flag back to true in onResume, so leaving the app afterwards locks as before. Edge cases: the user backs out of the prompt without accepting, and the user accepts. Both paths resume the activity and reset the flag. Other places that set this flag may need the same audit. A test should check that the prompt round trip doesn't lock, and that pressing Home afterwards does.